The account screens (phone, email, name, password, delete, update-verify) each copy `this` into a local `activity` variable before calling the web API, then use that copy inside the callback lambda. The alias is redundant noise. Drop it so the callbacks read plainly, with no change in behaviour.

In `doSubmit`, I store `this` in `AccountPhoneActivity activity` before calling `mWebAPI.checkChangingInfo`. The lambda then uses `activity` to build the `AccountUpdateVerifyActivity` intent, call `startActivity`, and pass a context to `mThemeUtil.showProminentToast`. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias is probably left over from an older style and adds nothing. Inside the same lambda I already call `hideLoadingSpinner()` and touch `oInfoTV` without any qualifier, so the code is also inconsistent.

I'll use `this` and unqualified calls directly. The reference is the same object, so lifetime and behaviour are unchanged, and the `isActivityVisible` guard stays as it is. The same pattern appears in the email, name, password, delete and update-verify activities, including `mDb` access and `doResend` there, so I'll clean them all together. There is no new behaviour to test. A compile check plus the existing success and error paths is enough.